The pickup-selection screen is launched with a bare request code of 1000. The funnel activities that receive the result compare against their own bare literals, such as 1000 and 2000. Nothing ties the launcher and the receivers to one value, so changing one side silently breaks funnel navigation. The request and result codes should have a single shared definition.

Today Navigator starts PickupsActivity with startActivityForResult and a hard-coded 1000. FunnelActivity and FunnelActivity2 each check requestCode == 1000 with RESULT_OK to advance the funnel. They also check resultCode == 2000 to post AddressesLoadingEvent. These are three copies of a magic number spread across Java and Kotlin, which is fragile. I considered a companion-object constant on one activity, but a shared constants holder in the utils package is simpler. Both languages can reach it, and Navigator is Java. So I'll define SELECT_PICKUP_REQUEST_CODE and ADDED_ADDRESS_RESULT_CODE there and reference them from all three sites.

The values should keep 1000 and 2000 so behaviour doesn't change. Whatever screen sets the 2000 result probably still uses a literal and needs a look too. A stale comment in FunnelActivity2 still mentions 1000. A test should confirm that returning RESULT_OK for the pickup request code advances the funnel step.